The Robolectric tests for the offline queue and for report generation each set up the device network and WorkManager their own way. The queue tests declare the network and install their own WorkManager. The report stage resets WorkManager's statics by reflection and keeps firing connectivity callbacks inside its wait loop, announcing only partial capabilities. The report stage can also treat an enrollment left over from an earlier test as its own, because settings outlive each test's app. Both suites should prepare the device the same way and wait for their own enrollment, so they stop interfering with each other.

In the queue test support, the `EnrolledApp` rule calls `networkUp()` in `before()`, defined in that same file. It builds a `ShadowNetworkCapabilities` with internet, validated, not-restricted, trusted, not-VPN and not-metered, sets them on the active network, and tells every registered network callback. It then hands `WorkManagerImpl` a delegate built from the app and its `workManagerConfiguration`. In `after()` it closes that instance and clears the delegate. `ReportStage` does the same job differently. Its init checks whether the current WorkManager instance belongs to this activity's application and, if not, clears `sDefaultInstance` and `sDelegatedInstance` through `freshWorkManager()`. Its report-waiting loop re-sends `onCapabilitiesChanged` with only internet and validated on every poll.

The cause is that each file carries its own idea of "the device is online and WorkManager is running." WorkManager keeps its instance in statics that outlive one Robolectric Application. The reflection path in `ReportStage` depends on private field names and leaves the real schedulers to rebuild lazily. The thin capability set might not satisfy a constraint such as not-metered. The enrollment wait has a separate problem. `until { isEnrolled }` can succeed right away if a previous test left a token in settings, because settings outlive each test's app. That lets the stage go on before this backend has enrolled the device.

I plan to move `networkUp()` into the shared test helpers in the `com.dordetix.trichoscope` package, next to `singleton` and `until`. I will add `startWorkManager()` and `stopWorkManager()` there, each getting the app from `ApplicationProvider` rather than a file-level `app`. Setting a delegate from the app's own configuration is the approach `EnrolledApp` already uses. It brings in the HiltWorkerFactory and WorkManager's real schedulers, much as the on-demand start does on a device, so I prefer it to extending the reflection reset. `EnrolledApp` then just calls the three helpers. `ReportStage` calls `networkUp()` and `startWorkManager()` in init. Its `stop()` will probably call `stopWorkManager()` in place of `freshWorkManager()`, and the reflection helper goes.

Once the network has been declared up before scheduling, the repeated callback inside the wait loop is no longer needed. The loop can become a plain `until(30_000)` on all reports existing. For enrollment, I record `deviceToken` before calling `enroll`, then wait for a token that is non-blank and different from that earlier value. One edge case remains. If the backend stub ever issued the same token twice, this wait would hang until timeout, so the token needs a look. `startWorkManager()` must run before anything touches `WorkManager.getInstance`, and `stopWorkManager()` assumes a delegate is set. Any other tests that reach WorkManager may need the same helpers.

Checking this means running the queue and report suites in one JVM, in both orders. Each test should get a WorkManager bound to its own application. Queued work should run once the network is declared up, without the test pushing callbacks again. The report stage should wait for a fresh enrollment token instead of going ahead on a stale one.